The data-binding classes in the social module look up their layouts through SocialResources.LayoutIds, not through the module's generated resource class. This holds for UserRuleBindingBase and its siblings for the vote dialog, follow item, post detail image, hot topic rank and general speak layouts. That extra layer of layout ids has to be kept in step with the real resources by hand, and any drift makes the casts in the inflate and bind helpers fail at runtime. The bindings should reference the module's real layout resources directly, with no change in behaviour.

UserRuleBindingBase exposes deprecated static helpers. There are two inflateView overloads, one taking a root and an attach flag and one detached with a null root, plus a bindView. Each passes SocialResources.LayoutIds.act_home_channel_subscribe to ViewDataBinding.inflateInternal or ViewDataBinding.bind and casts the result. The cast is valid only if that id resolves to the layout that produces this binding. So the value held in SocialResources.LayoutIds is what the cast depends on. If that table goes stale or is removed, these helpers break.

I am switching the import to com.syritec.social.R and using R.layout.act_home_channel_subscribe in all three places. The sibling bindings get the same treatment. Some of those import SocialResources, some import SocialResources.LayoutIds, and some use fully qualified names, and each keeps its own style with R swapped in. I am not reworking the helpers themselves, for example by routing through DataBindingUtil. They are deprecated and only need to keep working, and the argument order, null root and attach flag stay exactly as they are. Other callers of SocialResources.LayoutIds elsewhere in the project still need a look before that class can be dropped. R.layout.act_home_channel_subscribe also has to actually exist in this module's resources.

A test should inflate UserRuleBindingBase through both inflateView overloads and confirm that a non-null binding of the right type comes back. It should also check that bindView on a view inflated from act_home_channel_subscribe returns a binding and does not throw a ClassCastException.